The user-search filter behind the invite-friend screen uses cryptic, misleading local names. The constraint is called `c`, the results object `f`, and the list of search hits "friends", though the hits are arbitrary users who are not yet friends. This makes the filtering and publishing logic harder to read. The names should say what the values are, and behaviour should stay exactly the same.

Right now `performFiltering` takes the query as `c`. If it is non-null, it calls `adapter.searchUsers` on the filter's worker thread. If it is null, it uses an empty list. Either way it wraps the result in a `FilterResults` named `f`. `publishResults` casts `results.values` back to a list named `friends`, clears the adapter, adds each `friend`, and then checks `results.count`. The logic is fine. The names are the problem. "friends" suggests people already connected, but these are search results that the user may go on to invite. So I'll rename the parameter to `constraint`, matching `publishResults`'s own parameter. The results object becomes `results`, the list `users` and the loop variable `user`.

This is purely a rename. The null check, the threading comments, the trace message text and the count check all stay as they are. Because `performFiltering` is an override, renaming its parameter doesn't affect callers. I'm making the same readability pass elsewhere: `InviteFriendTextWatcher`'s `p` becomes `text`, and several one-use message-id temporaries get inlined. A test should still show that a null constraint yields zero results without a server call. It should also show that a non-null constraint publishes exactly the searched users into the adapter.